The order list's animated content lambda is written against opaque, unreadable names. Its interface, its retry callback type and its composer calls (N, E) are all short aliases rather than the standard Kotlin function types and Compose runtime API. That makes the code hard to read and review, and it does not line up with the neighbouring list-item lambdas being moved to readable names. The class should use the standard function interfaces and named Compose group calls, with behaviour unchanged.

OrderContentLambda currently implements p_2 and keeps its retry callback as a k_2. In its invoke, it opens and closes a replace group with composer.N and composer.E around each branch. When the boolean is true it draws JalleLia with the selection, the load state and the callback. Otherwise it draws OrderTile with a fill-width modifier and the callback. The names carry no meaning. Other content lambdas, such as OrderListItems, LabelListItemContent and TeaserItemContent, are moving to Function1, Function2 and Function3 and to startReplaceGroup, endReplaceGroup, changed and rememberedValue. I want this class consistent with them. From how it is used, p_2 is probably the three-argument function interface and k_2 the one-argument one, so I swap in Function3 and Function1 from kotlin.jvm.functions. N and E become startReplaceGroup and endReplaceGroup, and I keep the group keys -589902497 and -589583631 exactly as they are.

This has to stay a straight rename. The branch logic, the group keys, the argument order to JalleLia and OrderTile, and the 0 and 48 change flags all stay as they are, so composition output is identical. I'll leave the remaining short names, such as yk.l_2.e, y0.I_2 and the i_2 layout helpers, for a separate pass rather than guess at them here. Constructor callers, probably OrderListItems, must still compile with a Function1 argument. A test should show that both branches still render the same tiles and that retry still reaches the callback.